The dictionary cache version is saved to preferences on first run before the dictionary data has actually been downloaded and stored. If that download fails or never completes, later launches see a matching version and never retry, so the local database stays empty or incomplete. The version should be recorded only after the dictionary, grade and subject data have been written successfully, so an interrupted sync is retried next time. The same should hold when the server version changes.

Today the version check compares the cached string from SharePreUtil.getDictionaryCache() with the server's version. On first run, when the cache is empty, it calls setDictionaryCache(version) right away and then calls requestDictionary(listener), either directly or after handling existing rows. When the versions differ, it calls deleSQL() and requestDictionary but never updates the cache at all. The first case marks the data current before any data exists. The second case leaves the stale version in place, so every launch probably wipes and re-downloads.

I'll keep the version in a volatile field, mDictionaryVersion, in both branches, and persist it only inside requestDictionary's success path. That point is right after the three insertOrReplaceInTx calls for dictionary, grade and subject, inside the existing try. If SQLiteReadOnlyDatabaseException is thrown, or the network request fails, the cache stays unset or old, and the next check triggers a fresh download. I guard on null because requestDictionary may be called from elsewhere with no pending version, and in that case it shouldn't write anything.

It's an instance field, not static like the repositories, so it lives with this presenter. If two presenters sync at once, each stores its own version. That seems acceptable, but it still needs a look. A test should cover three things. First, a failed or throwing insert leaves the cached version unchanged. Second, a successful first run stores the server version. Third, a version mismatch followed by a successful download updates the cache to the new version.